In LGServiceManager.connect, the local variable that holds the return value is called `services`. It never holds service data. It only carries error or status text, or stays null when the connection succeeds. The misleading name makes the method's contract hard to follow for anyone reading or maintaining it. Rename it so it plainly describes what it holds, and keep the behaviour exactly as it is now.

Right now connect(LGConnNode node) declares a String `services` initialised to null and returns it. When node is null, or the node is an unsupported subclass, it is set to a message and an UnexpectedError is thrown with that message. The UnexpectedError catch then overwrites it with "UnexpectedError:Failed to connect to server!" plus getPossible_cause(). The generic Exception catch sets "User credentials may be invalid!" plus ex.getMessage(). Both catches log through LGLog.warn. So the variable only ever holds message text, and null signals success. The comment above it already admits the variable "doubles as the result", which shows the name doesn't fit.

I'll rename it to `message` everywhere in the method and update that comment to match. I'm doing a pure rename rather than reworking the API, for example by throwing or returning a result object, because callers probably rely on the null-means-success contract and I don't want to change behaviour. The variable is local, so nothing outside the method changes. The message strings, the logging and the return points all stay identical. An existing or new test could pin down three cases: null input returns the UnexpectedError-prefixed text, an unsupported node type returns the same prefix, and a successful connection returns null.